The Robolectric tests for the bus screens have no shared way to wait for asynchronous results, and no way to give the phone a position before a screen opens. The screen tests need both, so they can check the results that load after the screen opens (the all-lines pager, the search lists, a line's nearest station and its coming buses).

The BusServer test helper today has a blocking call(method, params) for server requests. It has nothing that lets a test wait for what an activity fills in after setup. The screens load their data through callbacks posted to the main looper. Asserting right after setup() would see empty adapters, so a test has to keep idling the main looper until some condition holds. I'm adding until(BooleanSupplier), which sleeps 10 ms and idles shadowOf(Looper.getMainLooper()) for at most 500 rounds, about 5 s. It returns quietly when time runs out and lets the assertions report the failure, which gives a clearer message than a timeout.

The line-detail screen picks the nearest station from LocationUtil.getLocationModel(). I'll add locate(), which builds a plain host Activity, calls startLoction() the way MainActivity probably does at startup, then waits until the latitude is non-zero. The tests should then pin the nearest station (市政府) and the arrival note of the first coming bus.